The side-order view model no longer lines up with the helpers it depends on. It still reads the method-group switch and a couple of multi-parameter fields by names those classes no longer expose, so the side-order screen breaks the build. Its pinyin search also uses Kotlin's deprecated lower-casing call. I want it to use the current method-group switch and the current multi-parameter field names, and to use the non-deprecated lower-casing. Search matching, the "needs extra input" decision and the parameters handed to the item page should behave exactly as they do now.

The view model touches the shared configuration and the multi-parameter bean in a few places. `hasMethodGroup` and `hasMenuMethodGroup` read `ConfigStore.isMethodGroupEnabled` as a property. `requiresExtraInput` reads it again, to decide whether loose methods on an item force the item page. `createMultiParameter` writes `isEnableEasyDiskModifyQty` and `nomalAdd` on the `MultiParameter`. The search loop lower-cases the pinyin with `toLowerCase()` before matching it against the keyword. The other fields and the keyword itself are not lower-cased, as the comment there says.

The cause is a rename that has already happened around this file. The spelling view model already calls `ConfigStore.methodGroupEnabled()` as a function, so the property form here is stale. The spelling view model's `createMultiParameter` also moves to `enableEasyDiskModifyQty` and `isPackage` on the same bean. The side-order search fragment sets `isForceDisableEatMore` on the parameter this file builds. Together these suggest the bean's accessors now follow the plain-property naming. For the normal-add flag I will use `isNomalAdd`, and I still need to check that this is the exact name the bean exposes. I will keep the misspelling, because changing it belongs to the bean, not to this caller.

I could keep the old names alive with compatibility properties on `ConfigStore` or `MultiParameter`. Those classes are already being reshaped, though, and their other callers are moving to the new names. Aliases would leave two spellings of the same flag to maintain. So I will update the call sites instead. For lower-casing, `lowercase()` is the supported replacement for `toLowerCase()`.

There is one behavioural edge to be clear about. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Pinyin is ASCII letters, so the results should match. On a device with a locale that has special casing rules for Latin letters, the old call could have produced a different character. The new call is, if anything, more predictable. The keyword, number key, code and name comparisons stay exactly as they are, so search stays case-sensitive on those fields. I will not touch that. The logic of `requiresExtraInput` also stays the same: loose methods only count when method groups are off, and the auxiliary-unit, multi-size, menu-method-group and editable-quantity conditions are untouched. `hasMenuMethodGroup` keeps its server-version and shop-menu checks in front of the switch.

Beyond this file, I should search for any other reader of `isMethodGroupEnabled`, `nomalAdd` or the old easy-dish field name so the build is clean everywhere. A test should pin down several behaviours. `hasMethodGroup` returns false whenever the method-group switch is off, even if groups exist. `requiresExtraInput` is true for an item with methods only when method groups are disabled. `createMultiParameter` copies the item's easy-dish flag into `enableEasyDiskModifyQty` and leaves the normal-add flag false. A search keyword in lower case matches an item whose pinyin is upper or mixed case, but does not match a name that differs only in case.